Several names in the scheduling and data code say the wrong thing, which makes the code hard to follow. In the alarm logic, the entry time of a schedule is held in a variable called "oldDate", and the alarm intent is called a "downloader" or "recurring download" though nothing is downloaded. A month helper named for a month name actually returns the month number. Other names are opaque ("df", "doc1"), or are tied to the entry time while taking any time. I want these names to match what they hold or do, with no change in behaviour, so readers stop misreading the code.

The alarm scheduler walks every Notificacion, reads its entry and exit times as "HH:mm" strings, and writes them into two Date objects for today. If today has a row and the current time is before the entry time, it sets the alarm for the entry time. Otherwise, if today has a row and the current time is before the exit time, it sets the alarm for the exit time. Otherwise it looks ahead to the next day's Notificacion and builds that day's entry time. The exit time already lives in `dateSalida`, but its partner is called `oldDate` and the next-day copy is `oldDateSigDia`. Nothing about that value is "old". It is the entry time, so the pair reads lopsided, and the reader has to trace the parsing to see which field it comes from.

`setRecurringAlarm` has the same kind of problem. The Intent that targets `AlarmReciver` is named `downloader`, and its PendingIntent is named `recurringDownload`. The method only schedules an alarm clock, an exact wakeup or a daily repeating alarm, depending on the SDK level. The download wording probably comes from a sample and now misleads. I name them `alarmIntent` and `alarmPendingIntent`, and I rename the entry dates to `dateEntrada` and `dateEntradaSigDia` to match `dateSalida` and the Spanish naming around them. I could add comments instead of renaming, but a comment beside a wrong name still leaves every use site wrong.

The same cleanup reaches other files. `Utils.parseNombreMes` is documented as returning the zero-based month from Calendar, an int, not a name. So I rename it to `parseNumeroMes` and update the call in NuevoRegistroActivity where the record's month is set from the entry date. Every other caller of the old name has to change at the same time or the build breaks, so I still need to search the project for them. In NuevoRegistroActivity, `formatDate` takes parameters called `horaEntrada` and `dateEntrada`, but the method just joins any "HH:mm" time with any date. It is probably also used for the exit time, so I make the parameters the neutral `hora` and `fecha`. In Backup, `df` becomes `fecha` and `doc1` becomes `document`. These are local names with no reach outside their methods.

The renames are purely lexical, so nothing else should move. The parsing with substring(0, 2) and substring(3) keeps its format expectations and its NumberFormatException on other shapes, and the existing comment about that stays accurate. The branch order and the `before` comparisons stay as they are. So do the PendingIntent request code 0 with FLAG_CANCEL_CURRENT, and the SDK-version split between setAlarmClock, setExact and setRepeating with INTERVAL_DAY. I have to watch that no new local name collides with an existing one in the same scope. `dateEntrada` in the alarm method sits next to `dateSalida` and `currentDate`, and the `hora`/`fecha` parameters must not shadow anything used in `formatDate`.

I am not renaming `AlarmReciver` or other public types here, and I am not replacing the deprecated Date setters. Those would change behaviour or reach much further than a naming fix.

For tests, the point is that behaviour is unchanged. One test should check that `parseNumeroMes` returns Calendar's zero-based month for a known date, and that the record built in NuevoRegistroActivity stores that same number. For the scheduler, tests should fix the schedule times and check which time gets scheduled. A current time before entry should pick the entry time, a time between entry and exit should pick the exit time, and a time after exit should fall through to the next day's entry time. A build over the whole project then confirms that no reference to an old name is left.